Cloning a partition always asks the server to deploy the clone, no matter what deploy value the caller passes to clonePartition. Callers who pass false still get a deployed partition. The deploy argument should be sent as given, so callers can clone without deploying.

Today PartitionServiceImpl.clonePartition accepts a boolean deploy but never forwards it. It builds a PartitionCloneCommand from the credentials, both partition names and the contact details. The command's constructor then hard-codes deploy = true on the PartitionCloneRequest, and a comment there says so. The interface Javadoc also documents that deploy is ignored. The fix is to give the PartitionCloneCommand constructor a deploy parameter, placed before the response handler. It is set directly on the request in place of the constant. clonePartition then passes its argument through.

I'm threading the flag through rather than reading it from elsewhere, because the service method already has the value in hand. The constructor comment claiming deploy is not a caller option goes away, and the interface Javadoc changes to say deploy is sent as given. Any other callers of the constructor need a look, since its signature changes. A test should check that passing false produces a request with deploy false, and that passing true still produces true.